The Courts parameter set test checks the bytes sent for the proxy and user/password settings, but it never checks that the screen tells the user the set succeeded. It should also confirm that a success message appears once the set finishes, so the user-visible outcome is covered.

The test already taps set and answers the request. It then asserts on the payload: the proxy type and address at offsets 12 to 17, and the connect type with the "ab" and "cd" credentials at 19 to 26. It stops there. A regression where the reply is never handled, or no toast is shown, would still pass. Related tests are being tightened the same way. The RS-485 test now asserts its success dialog text, so this one should assert its own completion signal as well.

The confirmation here is probably a toast, not a dialog. I plan to poll ShadowToast.getTextOfLatestToast() with Peer.until for up to 2000 ms. The toast may come after the reply is processed asynchronously, so a single immediate check could be flaky. I check endsWith(activity.getString(R.string.success)), wrapped in String.valueOf so a null toast reads as "null" instead of throwing. The prefix text likely varies, so I don't match the full string.